Our shared activity base classes expose the framework lifecycle callbacks (onCreate, onResume, onNewIntent, onDestroy) and the theme and toolbar-colour hooks as public. That makes them look like an API any class may call, when they are meant only for the framework and subclasses. The base classes should declare them protected, as the framework does, while existing screens keep building and behaving the same.

HSAppCompatActivity overrides onCreate, onDestroy, onNewIntent and onResume as public and also exposes setupToolbarColor and getThemeRes as public. As far as I know the framework declares these lifecycle methods protected, so our base widens them without any reason. Anything holding an activity reference can then call onResume or onCreate directly and skip the framework's ordering. Their bodies are fine: the orientation fix before super.onCreate, dismissing the dialog and releasing languageObserver in onDestroy, carrying the origin over in onNewIntent, and the deferred language recreate in onResume. Only the visibility is wrong, so I narrow it to protected and change no logic. ExternalAppCompatActivity has the same problem in getThemeRes, onCreate, onDestroy, onNewIntent, onResume, onStart and onStop, so I fix both bases together to keep them consistent.

Java lets an override widen visibility, so subclasses that still declare getThemeRes or onCreate as public keep compiling. That covers the clipboard alert and the full-screen app lock activities. Subclasses already using protected, such as OrganizerGuideActivity, are unaffected. The real risk is outside code that calls these methods on an activity instance. Protected still permits same-package access, so only callers in other packages that are not subclasses break. I still need to search for direct calls to setupToolbarColor or getThemeRes from helpers. A compile of the whole project is the main check. Beyond that, a lifecycle smoke test that opens a subclass and brings it back to the foreground should show the language recreate and toolbar colour unchanged.